The resumption frame used by AdsRemoteService.getAdvice extends an unclear base type, k90, and takes a k90 as its completion. It should build on the standard Kotlin coroutine continuation types, so that it interoperates with real suspend callers and reads clearly.

ServiceContinuation holds the state that getAdvice needs across suspensions: the service, the url, the result and the step label. It also keeps a reference to the outer AdsRemoteService. Right now it extends k90 and its constructor takes a k90 completion. That name says nothing about its role, and it ties the frame to a type that suspend callers do not normally supply. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as completion. That is the standard shape for a suspend function's state object, and it lets any caller's continuation chain in. The fields and the way the constructor passes completion to super and stores this$0 stay the same.

Callers that build this frame, mainly getAdvice itself, probably pass a k90 today, and their parameter types need to become Continuation. Any invokeSuspend override elsewhere in the class has to match ContinuationImpl's signature. A test should call getAdvice from an ordinary coroutine and check that a suspension resumes with the url and label kept intact.